The RGB light's control parameters are getting clearer names across the light model: the power flag becomes `isOn` and the frequency value becomes `freq`, in line with the RGB+C model's cleaned-up names. Once that happens, the single-channel RGB light screen no longer compiles, because every one of its control calls still names the old parameters. The screen needs to use the new names so the project builds again. The power switch, brightness, frequency, colour bar, preset colours and colour-type buttons must keep sending exactly the values they send today.

The RGB light screen sends its control commands through `getModel()?.rgb_control(...)` with Kotlin named arguments. The brightness seek bar sends `power = true` and `brightness = (seekBar?.progress ?: 0) + 1`. The frequency seek bar sends `frequency = seekBar?.progress ?: 0`. The gradient colour bar and the seven preset colour buttons (red, yellow, green, green1, blue, purple, pink) send `power = true` with fixed or picked r, g, b values. The first colour-type tab resends the stored r, g, b. The switch icon sends `power` as the inverse of its current selection, and a missing view counts as unselected.

In Kotlin, a named argument is bound to the parameter's name. When the model's parameters are renamed to `isOn` and `freq`, every call that still says `power =` or `frequency =` stops compiling. The same renaming is happening for `rgb_c_control` in the RGB+C screen: `color2` becomes `isRGBON`, `delay` becomes `brightness_rgb`, `delay1` becomes `freq`, `delay2` becomes `mode`, and `re`/`gre`/`bue` become `r`/`g`/`b`. This screen has to follow suit, or the module won't build.

One option is to keep the old names alive in the model with a forwarding overload or a deprecated wrapper, which would leave this file alone. I'd rather not. It duplicates the signature, keeps the confusing names around, and leaves two ways to call the same thing. Another option is to drop the names and pass arguments by position. That's worse, because `rgb_control` is called with different subsets of arguments that clearly rely on defaults, and positional calls would silently misroute values whenever parameters are reordered. Updating the argument names at each call site is the smallest and clearest fix: `power` becomes `isOn` everywhere and `frequency` becomes `freq`. The `brightness`, `r`, `g` and `b` names stay as they are.

The values themselves must not change. The brightness call keeps its +1 shift, so the lowest thumb position still sends 1 and a null seek bar sends 1. The frequency call keeps sending the raw progress, with 0 for a null bar. The RGB+C screen adds 1 to its frequency, but I'm not bringing that into this screen, since that would change device behaviour under cover of a rename. The switch keeps its `(isSelected ?: false).not()` logic, and the colour-type tab keeps resending the stored `r`, `g`, `b` fields. Inside the colour bar's lambda, the parameters `r`, `g`, `b` shadow those fields, and the call passes `r = r`, which binds the lambda values to the named parameters. That stays correct after the rename.

There are probably other callers of `rgb_control` elsewhere in the project, such as other light screens or widgets. Those still need a search so none are left with the old names. The model's listener interface and state callbacks aren't affected by a rename of call arguments. Related work in the same effort, such as `setSwitch` now taking a Long duration and timer screens using the `timerSetModel` property, is in other files and isn't needed here.

Since this is a pure rename, the first check is that the project compiles. Beyond that, a test with a fake model that records its arguments should pin down the following. Stopping the brightness bar at progress 0 sends on=true with brightness 1. The frequency bar sends its progress unchanged. Each preset colour sends on=true with its exact r, g, b triple, for example pink as 255, 0, 236. Tapping the switch while it is selected sends off, and tapping it while unselected sends on.